Tapping "About" in the navigation drawer opens the feedback screen, not an about page, so users looking for app information get a feedback form. The About drawer entry should open a proper about screen showing information about the app.

In MainActivity, the drawer selection switch maps R.id.navi_drawer_about to a new FeedbackFragment. The item is labelled as About, but it lands on the feedback form. That mismatch is the whole bug. Nothing in this switch routes to a dedicated about screen. I will point this case at an AboutFragment and swap the FeedbackFragment import for it, since this file probably no longer needs FeedbackFragment. Renaming or reworking FeedbackFragment in place would be wrong: feedback may still be reachable from elsewhere, which needs a look.

AboutFragment has to exist in com.lanvanix.alock.ui.fragments, probably extending BaseFragment like its siblings, with its own layout. The other cases (store, account and the rest) stay untouched. A test should select the About drawer item and assert that the fragment shown is an AboutFragment, not a FeedbackFragment.